The series feed's view holder factory no longer builds, because the holder and offset-helper APIs it calls have been renamed elsewhere in the project. The factory needs to compile against the current APIs while behaving as before: the same layout inflated, the same pending-switch state on each new holder, and the same bottom spacing.

Today the factory inflates the item view using SeriesVideoViewHolder.last_layoutId. It calls setPendingSwitch on each new holder before handing it to the pager. For the normal spacing case it calls FeedOffsetHelper.resolveOffset with the arguments act, fullScreen and bottomMarginOffsetIfNotFullScreen. Those members have been renamed in the related files. The holder now exposes a LAYOUT_ID constant and a pendingSwitch property. resolveOffset now takes activity, isLegacyUI and currentOffset. Because the call sites use named arguments, every name must match, or the build fails. Other files are being updated too, such as the profile and mix feed fragments.

I keep the edit to call sites only. The same values flow in: the activity, the config's fullScreen flag and bottomMarginPxIfNotFullScreen. The fullScreen flag now lands in a parameter called isLegacyUI, and I'm not sure those mean the same thing. I still need to check resolveOffset to confirm that the meaning has not flipped. The unchecked cast of vm is left alone. A test should pin down three things: that a created holder inflates the expected layout, that it carries the pending-switch value it was given, and that in the non-full-screen case it still gets the configured bottom margin.